The key-handling callbacks in GameCanvas name their parameter `Action`. That is misleading: the value is a raw key code, it gets stored straight into the `keyCode` field, and "action" suggests a game action. Rename the parameter so the code reads clearly, without changing behaviour.

Right now keyPressed, keyRepeated and keyReleased all take a parameter called `Action`. The first two copy it into the instance field `keyCode`, and keyReleased ignores it. Canvas passes these methods a key code, not a game action. A reader could take `Action` to mean the result of a key-to-action mapping, and the capitalised name doesn't follow the usual Java convention either. I want the parameter called `keyCode` to match what it holds.

Because the field has the same name, the parameter shadows it. So the assignment has to become `this.keyCode = keyCode`. A bare `keyCode = keyCode` would compile but assign the parameter to itself, and the field would never update. That is the one edge case to watch, and both keyPressed and keyRepeated need the qualified form. The body of keyPressed that reads state and switches on it stays untouched. I should still check whether it reads `keyCode` anywhere, since any bare reference there now resolves to the parameter. That should be the same value as the field right after the assignment, but I want to confirm it. A quick check is enough: after a press or repeat, the field holds the passed code, and menu handling behaves as before.